The presenters, RechargeRecordPresenter among them, type their second generic parameter and their constructor delegate as `i.t.a.b`. That name says nothing about its role and makes these classes hard to read and maintain. They should refer to a clearly named lifecycle view type instead, with the same behavior.

Today RechargeRecordPresenter extends BasePresenter<ContextListView, b> and takes a `b delegate` next to its RechargeRecordFragment view, passing both to super. What `b` is for is unclear from the name. It is probably the lifecycle-aware view that BasePresenter uses to bind request lifetimes. The same pattern repeats across many presenters, including SignTagPresenter, CustomSignPresenter, StagePresenter and ChatPresenter. So I am switching every one of them to app.main.core.ui.base.mvp.LifecycleView in a single pass rather than adding per-class aliases or wrappers. Only the import and type references change; the paging fields and constructor body stay as they are.

This only compiles if LifecycleView fits BasePresenter's second type bound. I still need to check BasePresenter's declaration, and check that every caller, such as the fragment passing itself or its delegate, supplies something assignable to LifecycleView. A build of all affected presenters and their callers is the real test. Behavior should not change, so an existing refresh and load-more flow for recharge records should still work.